The school store's methods are named after a "live feed" (loadLiveFeed, saveLiveFeed, refreshLiveFeed) even though they load, save and favourite schools. refreshLiveFeed also takes an "organizationId" and an "isPinned" flag when callers pass a school id and a favourite flag. The names should say what the methods do, so callers aren't misled.

SchoolsOrGroupsUseCase forwards to LiveFeedStore. load() calls loadLiveFeed(parentOrganizationId), saveSchools calls saveLiveFeed(schoolList), and setFavourite calls refreshLiveFeed(schoolId, isFavourite). The store's names describe a feed, but the methods return and persist a List<School> and toggle a room subscription for one school. The parameter names on refreshLiveFeed, organizationId and isPinned, don't match what the use case passes. The clearest fix is to rename the store methods to loadSchools, saveSchools and setFavourite, matching the use case's own vocabulary, and rename the parameters to schoolId and isFavourite. Adding wrapper aliases instead would leave two names for the same thing.

Behaviour stays the same. The bodies keep the mutex, and the calls to local.syncRooms and local.updateRoomSubscription are unchanged. Every caller must follow the rename: this use case, LiveFeedSyncAction, the PublicSections helper, and the tests that call loadLiveFeed(966) or refreshLiveFeed. The store test should still show that a favourite set through setFavourite persists as checked and survives the next loadSchools.